Tapping a game's download button marks that game as downloaded at once, even when no download actually happens. The game then shows up as downloaded although nothing arrived. Each tap also starts a new listener on the shared downloads list without dropping the old one. When a list row is recycled for a different game, it keeps following the first game's download. A game should count as downloaded only once its download completes. A row should follow the download of the game it currently shows, and nothing else. Repeated taps must not leave extra listeners behind.

Right now the click listener in performBind does two things when the item is not yet downloaded. It builds a fresh downloadObserver, registers it with observeForever on repository.getDownloadsList(), and straight away calls lastGameDataRepository.setDownloaded. So the "downloaded" flag is set at click time, before progress reaches 100. handleProgress only logs when progress hits 100. The only place the observer is removed is updateAction, and only when a downloaded item is bound. A tap that never starts a download still leaves the game marked downloaded. Since observeForever has no lifecycle, the observer stays attached indefinitely.

Three problems come out of this. First, the early setDownloaded is simply in the wrong place. The natural spot is the progress >= 100 branch in handleProgress, which sits inside the existing !gameItem.isDownloaded() guard. That probably keeps it from firing more than once, assuming setDownloaded makes isDownloaded true, which I should confirm. Second, createDownloadObserver overwrites the downloadObserver field without unregistering the previous instance. A second tap therefore leaks the first observer. The fix is for createDownloadObserver to remove the current observer before building a new one. Third, a ViewHolder gets rebound to other games as the list scrolls or changes, but its observer keeps matching entries against the old item's ROM URL and keeps updating this row's button.

For the recycling case I want to remember which URL the live observer belongs to, so I'll store downloadUrl when the observer is created. At the top of performBind, if the incoming item's getRomUrl() differs from it, I unregister the observer. I compare with Objects.equals so a null URL, or the null initial state, doesn't throw. I deliberately keep the observer when the row is rebound to the same game. Rebinds for the same item happen routinely, and dropping the observer there would freeze visible progress mid-download. I could instead remove the observer on every bind, or hook into view recycling. Removing on every bind loses that continuity, and the adapter's recycle path is not something this class controls today. Comparing URLs keeps the change local.

One edge case is the first bind and the first click, when downloadObserver is still null. I need to check that LiveData.removeObserver tolerates a null argument. Its lookup probably just finds nothing, but it's worth checking. The comments around the click handler and handleProgress also need updating to describe the new lifetime and the new point where the item is marked downloaded. updateAction's removal for downloaded items stays as it is.

A test should pin down both behaviours. Tap a row's button twice in a state where no download starts, then assert that the downloaded-games list is still empty. Then rebind that same ViewHolder to a different game through the adapter, and assert that the downloads LiveData has no observers left. That last check also shows the double tap left no leaked observer.